The search screen reads and writes app-wide state (current search mode, last query, whether extras are enabled, and the user realm configuration) through a different holder class than the rest of the app. Realm setup, the repository and the ad loader all go through the main application class, so search can end up with a different extras flag or user realm configuration than the code that sets them. The search screen should share one source of app-wide state with everything else, so notes, extras results, the remembered query and the chosen mode stay consistent across screens.

Right now SearchActivity imports `AppState` and uses it for four static fields. `userId` holds the search mode: it defaults to the `mode_any` string when null, the radio listeners set it, and `runSearch` compares it to `lastMode` to reset paging. `deviceId` holds the last query: `runSearch` stores it, `onCreate` reruns it, and `onPause` clears it when the field is empty. `extrasEnabled` gates opening the secondary realm and the secondary-realm branch of `buildResults`. `userRealm` is passed to `Realm.getInstance` to open `notesRealm`. The field names do not match what they hold, and why they are named this way is unclear. Renaming them is a separate job, so I keep the names.

The problem is that everything else is consolidating on `BibleApplication`. `RealmManager` now assigns `BibleApplication.userRealm`, `defaultRealm` and `dailyRealm`. `BibleRepository` reads `BibleApplication.extrasEnabled` and `extrasAvailable`. The ad loader reads `BibleApplication.inForeground`. If search keeps going through `AppState`, it probably reads fields nobody on that path writes. In the worst case `userRealm` is null when the notes realm opens, or the extras flag disagrees with what the repository sees. Either way search would behave unlike the reader screens.

The fix is to point every `AppState` reference in this file at `BibleApplication` and change the import. I considered keeping `AppState` as a thin forwarder, but that leaves two names for the same state. The other files are already converging on one class, so a direct switch matches them. Before removing `AppState` I still need to grep the project for any remaining users and check that `BibleApplication` declares `userId`, `deviceId`, `extrasEnabled` and `userRealm` with compatible types. Those declarations are not in this file, so they need a look.

I also update the comment above the `deviceId` assignment in `runSearch` so it names the new class. Otherwise it describes state kept somewhere that no longer applies. The other comments about the secondary realm and the latch stay accurate.

On edge cases, the null default for the mode has to keep working. If `BibleApplication.userId` starts as null, `onCreate` must still fill in `mode_any` before `runSearch` calls `equals` on it, or that call throws. `deviceId` can be null or empty, and both cases fall through to the focus-listener branch as before. The realm-opening code runs on a worker thread behind the `CountDownLatch`, so the statics are read off the main thread. That was already true with `AppState`, and nothing I change here alters the visibility semantics. The `finally` that counts down the latch stays in place, so a failed open still releases the waiter.

A test should pin down five things. First, with no stored mode, opening search checks the any-word radio and sets the mode string. Second, switching to exact match and back resets the page to 1. Third, a query run, then leaving with a non-empty field, is rerun on the next `onCreate`, while an empty field clears it. Fourth, with extras disabled, no secondary realm is opened and no secondary results appear. Fifth, with the user realm configured by `RealmManager.initRealms`, search opens the notes realm against that same configuration rather than a null or stale one.